When Android recreates the material price list tabs, for example after the app process is killed in the background or after some configuration changes, a tab can lose track of whether it shows unquoted (0) or quoted (1) materials. It then shows the wrong list or crashes. Each tab should come back showing the same status it had before.

Right now MaterialPriceFragment has only a constructor that takes `type` and stores it in a field. The system re-instantiates fragments through a public no-arg constructor and hands back only the arguments Bundle. So a recreated fragment either fails to instantiate or, if it gets built somehow, has `type` sitting at its default of 0. In that case a "quoted" tab silently turns into "unquoted". `getAdapter()` passes `type` straight into MaterialPriceAdapter, so the wrong value reaches the list too.

I'll add an empty public constructor. I'll keep the `int` constructor so existing call sites don't change, but it will also put `type` into the arguments under "type". Then `onCreate` reads `type` back from the arguments, which covers both the fresh path and the recreated path. A static newInstance factory would be more idiomatic, but it means touching every caller. Keeping the constructor is the smaller change. `getArguments()` is assumed non-null. That holds as long as every instance comes from the `int` constructor, or is rebuilt from one, so I should check that nothing builds the no-arg form directly.

ProjectReportFragment gets the same treatment. A test should recreate each tab and assert that `type`, and so the adapter's status, survives.